The manual-run driver looks for things on screen in several places: pressing a key, finding number-picker wheels by position, tapping a link by its words, and finding a view by id or by shown text. Each place spells out on its own the same order of windows to search: the open dialog first, then the open popup, then the top activity. These copies have already drifted in small ways and are easy to get out of step. I want that order defined once and used by every lookup, with the behaviour of each lookup unchanged.

Right now the nested runner class repeats the same search order in five places. `press` picks a single window with a chained conditional: the dialog's decor view, else the popup content's root view, else the top activity's decor view. `wheels` by number fills a list from the dialog decor view, then the popup content, then the top decor view, stopping at the first window that yields any. `link` builds a list of roots in that same order and tries each. `find` does the order twice, once for the "text:" form through `byText` and once for ids through `withId`, each as a chain of null checks. In every copy the rule is the same: a dialog only counts if `dialog()` returns it, a popup only if `popup()` does (which already checks that it is showing and in front), and the activity only if `stack` is not empty.

The trouble is duplication, not a wrong result. Each copy writes the conditions slightly differently, for example `!stack.isEmpty()` guards some uses and not `press`. If the notion of "what is in front" changes, say a new kind of overlay, every copy has to be found and edited the same way. I want one private method next to `dialog()` and `popup()` that returns the front windows, nearest first, as a list of views. It adds the dialog's decor view, the popup's content view and the top activity's decor view, each under its existing guard. Every lookup then just walks that list.

I prefer a list of views over, for example, a generic "first window that satisfies a predicate" helper. The callers differ in what they do. `link` stops at the first success. `wheels` collects into a list and stops once it is non-empty. `find` stops at the first non-null view. `press` only wants the nearest window. A plain ordered list covers all of them with a short loop in each and keeps each caller's stopping rule readable where it is used.

`press` needs some care. It used `getRootView()` on the popup content but the decor views directly. Taking `getRootView()` of the first window in the list gives the same view in each case, because a decor view is its own root. One difference is that the old chain fell through to `top()` without checking `stack`, while the list simply has no activity entry then. With nothing in front, `get(0)` fails on an empty list instead of whatever `top()` does on an empty stack. Either way the press fails, which seems acceptable, but I should probably confirm how `top()` behaves there. For `find`, the `id != 0` guard has to stay inside the loop so that an unknown id still ends in the "no view" error. The nth counter is still a fresh array for each window, as before.

I don't expect anything else in this class to need adapting. The doc comments on `press` and `link` already describe the dialog, popup, activity order, and they stay true. The gallery-picking helper in the test base class is being tidied at the same time, but it does not touch these lookups.

Tests should pin down the order. With a dialog over a page, a text, id or link lookup must hit the dialog's view even when the page has a match. With a popup and no dialog, the popup wins over the page. With neither, the page is used. Numbered wheels should come from the nearest window that has any, and a key press should reach the dialog when one is open.